The banner placement code in the banner ad manager builds its layout params and alignment rules from raw integers (-1, -2, 12, 10), and comments have to explain what they mean. That is hard to read and easy to get wrong on a later edit. I want the placement code to say plainly what it does, with no change in how banners appear on screen.

Right now, when `_bannerAdProvider.getBanner(adFormat)` returns a banner, I build `RelativeLayout.LayoutParams` with -1 and -2 for width and height. Then I add rule 12 if the position resolves to `GSBannerBottom`, and rule 10 otherwise. The comments translate those numbers to MATCH_PARENT, WRAP_CONTENT, ALIGN_PARENT_BOTTOM and ALIGN_PARENT_TOP. The behaviour is fine. The problem is that anyone reading or changing the code has to trust the comments to match the literals, and nothing checks that.

I'll swap each literal for the framework constant it stands for: `RelativeLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, and `RelativeLayout.ALIGN_PARENT_BOTTOM` and `ALIGN_PARENT_TOP`. These are the same values, so the result is identical. I'll cut the comments down to the parts the code can't say: the banner spans the full width at its own height, and every non-bottom position, left and right included, anchors to the top. That fallback is deliberate, so the comment stays. Nothing else calls this code. A test should check that a bottom-format banner gets ALIGN_PARENT_BOTTOM, that top, left and right formats all get ALIGN_PARENT_TOP, and that the params are full width with wrap-content height.